The shared static fields in DrawingActivity that pass text-dialog state have meaningless names: aBoolean, temp and doubleTemp. Anyone reading the add/edit text flow has to reverse-engineer what each one means. They should carry names that say what they hold, with no change in behaviour.

Today DrawingActivity sets the public static aBoolean to true when addText is tapped and to false when editText is tapped. TextInputDialog then reads it to choose between its two branches. In the add branch it stores the typed string in temp, and in the edit branch in doubleTemp. In both branches that string is then pushed into textSticker. Only a Javadoc comment and a comment in TextInputDialog explain the flag, and temp versus doubleTemp tells the reader nothing. I'll rename them to addNewText, newText and editedText, which match the existing comment's wording. I considered folding the two string fields into one, but that is a behavioural refactor, so I'll keep to a pure rename.

Because the fields are public static, every reference has to move together. That means the two onClick branches here and the add/edit branches in TextInputDialog, including its explanatory comment. Any other reader of these fields still needs a check. Nothing functional changes, so the test is simply that it compiles and that add and edit still behave as before.